The curved-theme toolbar no longer builds: it still imports `FontUtils` and `AppDependencies` from their old packages and calls page-list `open()`/`close()` methods the controller no longer offers. It should build again, and its menu button should still open and close the page menu.

Today `CurvedToolbarView` imports `fonts.FontUtils` and `appconfig.AppDependencies`. Its click handler hides the keyboard, then calls `activity.pageListController.open()` when `this.menuOpen` is false and `close()` otherwise. The Red Eagle toolbar is being moved to `app.fonts.FontUtils` and `data.AppDependencies`. In the same branch it now calls `updateState()` in place of `open()` and `bindPage()` in place of `close()`. Doing the same here keeps the two toolbars consistent. I could add `open`/`close` wrappers on the controller instead, but that keeps two names for one action.

In the Blue Lion menu, `bindPage()` closes the drawer, so that mapping fits the close branch. I still need to check what `updateState()` does for each theme's menu and confirm it really opens it.

The `menuOpen` check and the keyboard hiding stay as they are. A test should press the menu button with the menu closed and expect it to open, then press again with it open and expect it to close.